The selection layout code refers to its text range helper through a meaningless name, `q52`, which makes range checks like "same as anchor" and "collapsed" hard to read and maintain. It should use a descriptive range type name everywhere it is referenced.

SingleSelectionLayout leans on a range helper called `q52`. It casts `anchor` to it when restoring in releaseSelection. It calls `q52.sameAs` to decide whether to clear `isStartHandle`, and `q52.isCollapsed` to choose between HandleMode.Cursor and HandleMode.Selection. The behaviour is fine; the problem is that the name tells a reader nothing. I want these calls to read as plain range operations, so I'm renaming the type to `TextRange`. That matches how the packed `long` from CacheHost.update is actually used: as a text range compared against an anchor.

This is a pure rename. The comparisons, the casts and the flag logic stay exactly as they are, so I won't touch the control flow. The type's own declaration, the CacheHost.restore signature and any other callers of `q52` probably need the same rename, and I still need to check those. Existing behaviour tests should keep passing: a collapsed range gives Cursor mode, and release restores only while the range still matches the anchor.